Ad loaders read their placement id and requested count from different sub-objects of the ad content item, and those sub-objects are named differently in almost every loader. The draw-feed loader also takes its load sequence and prime code id from a separate item on the request. Every loader should read these values from one consistent configuration shape, so they behave the same and are easier to maintain.

Today the draw loader takes the count from request.adContentItem.slotParams.adCount and the code id from slotParams.codeId. It attaches the load sequence and prime code id only when request.item is non-null and has a non-empty label. Other loaders read the same two values from slot, slotConfig, slotInfo, placement, or config with placementId/adCount. The ad content item is being reduced to a single config carrying placeId and reqCount, so every loader has to switch to request.adContentItem.config.placeId and config.reqCount. For the draw loader I also move the sequence and label reads onto request.adContentItem, so it no longer depends on the separate request.item.

The clamp stays the same: any count of zero or below becomes 1, so -3 still sends 1 and a positive count passes through. The guard now null-checks request.adContentItem. Since adContentItem.config is already dereferenced a few lines earlier, that check probably does nothing useful, but it costs nothing. The debug log keeps using isDebug(), and the sibling loaders that used isLogEnabled() move to isDebug() as well. A test should pin three things. A reqCount of 0 or below produces setAdCount(1). placeId reaches setCodeId. setAdloadSeq and setPrimeRit are applied only when the content item's label is non-empty and are skipped for an empty or null label.